The billing proxy activity's purchase-flow result path does not fit together with the rest of the package. The main launcher's callback and the places that read a result's response code use names that no longer agree with the callback class and the result type. Launcher results should reach `handleActivityResult` through a proper `ActivityResultCallback`. Response codes should be read by one clear accessor everywhere, so the module builds and behaves consistently.

Right now `ProxyBillingActivity.onCreate` registers its main launcher with an `ActivityResultHandler` built from the activity. The class `llIIlIIl11` is typed against `Il1lI1IllI` and `lI11lll11I`, both of unclear meaning, and forwards to a `zzb` method instead of the activity's own `handleActivityResult`. `handleActivityResult` and the alternate-result handler both read the response code through an opaque `a()` on whatever `zzb.zze(...)` returns. I want `llIIlIIl11` to implement `ActivityResultCallback`, hold a `ProxyBillingActivity`, and call `handleActivityResult` directly. The main launcher then registers with that class. I'm not adding another wrapper, since this class already exists for exactly this job. The alternate launcher keeps its `AlternateActivityResultHandler` unchanged.

The accessor rename to `getResponseCode()` has to happen everywhere at once. That covers both reads in this activity, the one in `lll1l1lI1I`, and the two checks in the broadcast receiver `l1ll11l111`. The result type itself probably needs the method renamed too, and I still need to check for any other callers of `a()`. A test should confirm that a launcher result reaches `handleActivityResult` and that the response code and extras sent to the `ResultReceiver` are unchanged. That includes the case where `data` is null and null extras are sent.